The chart window layout still calls window and plot methods that no longer match the current API: the desktop and window size getters, the plot's point update and its stop call. It needs to build and behave against the current interfaces so the chart sizes itself, plots points and pauses.

Right now initPlot reads the screen size from window.getDesktopSize() and the window size from window.getWindowSize(), then takes width and height from each Dimension. The point-update path wraps x and y in one-element arrays and passes them to plot.update, and pause() calls plot.stop(). These calls now need to target the frame-based window methods and the plot's setData and close. Other panels are moving the same way; for example, StatsPanel now takes its size from getFrameSize(). So I am changing the call sites rather than keeping old-named wrappers, which would leave two names for one job. The null guards on plot stay as they are.

For the screen dimensions I use getFrameSize(). For the window dimensions I use getFrameLocation(), and I still read sv.width and sv.height from the result. That needs a check: the method must return a Dimension, and its width and height must mean what initPlot's size math expects, not a position. I also need to check that close() on the plot is a pause the chart can resume from, not a final teardown, because pause() relies on that. A test should confirm the computed plot size, that a new point reaches setData as single-element arrays, and that pausing and resuming still works.